The create-collection dialog in the collections screen depends on helpers whose purpose is unclear, imported from an unrelated ads package, and on a binding class and field name (`etName`) that no longer match the project's generated `CollectionDialogBinding`. This makes the confirm handler hard to read and keeps it from building against the current bindings. The handler should use the standard lifecycle, coroutine, activity-lookup and toast APIs along with the project's own binding, so it can be maintained alongside the other dialog handlers. What the user sees should stay as it is.

Today `CreateCollectionClickListener.onClick` null-checks its captured values through `Intrinsics.f`. It then tests whether the text in `collectionDialogBinding.etName` has a length greater than zero. If so, it reads the name from the second binding, `collectionDialogBinding2`, and builds a `ShowDuplicateNameAction`. It starts the work through `qq0.b(i1_2.c(viewModel), Dispatchers.b, 0, new CreateCollectionSetCoroutine(...), 2)` and dismisses the dialog. If the text is empty, it fetches the activity through `collectionsFragment.j()` and shows `R.string.collection_name_must_not_empty` through `yu0.c`. None of these short names says what it does. `qq0` and `yu0` come from `com.google.android.gms.internal.ads`, which has nothing to do with collections, and `i1_2` sits under `androidx.lifecycle` under a name that is unclear.

The cause is that the listener is written against these opaque helpers and an old binding package, `app.databinding`, instead of the real APIs. The binding in `com.talmevan.stamp.identifier.identify.value.databinding` exposes the text field as `edtName`, not `etName`. So the file has to move to that import and field name. The other changes follow from reading the call sites. `i1_2.c(viewModel)` is taken as the view model's scope and becomes `ViewModelKt.getViewModelScope`. `Dispatchers.b` is probably the IO dispatcher and becomes `Dispatchers.getIO()`. The literal `0` with the trailing `2` probably means default start, so that becomes `CoroutineStart.DEFAULT`. `j()` becomes `getActivity()`, and the toast call goes through `util.ToastUtils.showToast`.

For the coroutine body, I could keep constructing `CreateCollectionSetCoroutine` with a null continuation. But that ties the handler to a compiled-lambda shape, which is the very thing I'm moving away from. Instead I pass a lambda to `BuildersKt.launch` that calls a suspend function, `CreateCollectionSetCoroutineKt.createCollectionSetCoroutine`, with the view model, the name, the duplicate-name action and the continuation. That function still needs to exist with that signature, and I have to check it. The `Intrinsics.f` calls become `checkNotNullParameter` with the same labels.

The control flow does not change. The check still reads the first binding and the name still comes from the second. The test is still `length() > 0`. The dialog is still dismissed when `viewModel` is null, and no toast appears when the activity is null. Sibling handlers need the same translation: `RenameClickListener` in this package, `CreateCollectionClickListener` in `evlaTix` (including `b_2` to `AlertDialog` and `u_2` to `FragmentActivity`), and `SaveCollectionClickListener` in collection details. That last one also gains a constructor for the create dialog's bindings. I also need to confirm that `ToastUtils.showToast` accepts an activity and a string resource id.

A test should pin down the following. An empty name shows the `collection_name_must_not_empty` toast and leaves the dialog open. With a non-empty name, creation launches on the view model's scope with the text taken from the dialog binding, and the dialog is dismissed. A null view model still dismisses the dialog without launching anything. A null activity produces no toast and no crash.